The notifier settings panels, including the EMail one, are full of bare magic values. The title font style is written as the number 1, the pane placements are plain strings like "Root", "Bottom", "Left" and "Right", and the Add button's Enter check compares the key code against 10, which needs a comment to explain it. Readers have to decode these numbers and strings, and a typo in a placement string would not be caught by the compiler. I want these panels to use the library's named constants, so the intent is obvious and behaviour stays exactly the same.

In this panel's jbInit, label1 gets its font from new Font("SansSerif", 1, 15). The split-pane layout is built with PaneConstraints whose position argument is a literal string: "Root" for panel1, "Bottom" for panel5 and panel3, "Left" for panel4 and "Right" for panel2. Further down, bnAdd_keyPressed stores the key code in a local mykey and tests it against 10. Its javadoc has to say that 10 is Enter. None of this is wrong at runtime, but every literal needs outside knowledge to read.

The cause is only readability and fragility. The literal 1 is Font.BOLD, 10 is KeyEvent.VK_ENTER, and the placement strings match the PaneConstraints position constants. With the constants, a misspelled position becomes a compile error. A wrong string would probably only show up as a broken layout. Once the key check reads VK_ENTER, the javadoc's note about key code 10 is redundant, so I'll trim it to say that pressing Enter on the button runs the same add as a click. The local variable also goes, and the comparison is made inline.

I'm deliberately keeping everything else as it is. The add calls stay in the same order, because the comment above them says each pane splits an earlier one and that order must hold. The names "panel1" through "panel5" and the split ratios 1.0F, 0.9F, 0.7F, 0.6F and 0.5F stay too. The pane names stay as strings because they are identifiers, not enumerated values. The ActionEvent passed from the key handler already uses ActionEvent.ACTION_PERFORMED here, so that call is fine. A bigger refactor, such as a shared helper for the Enter-to-click behaviour, would reach beyond a constant swap, so I'm leaving it out.

The same cleanup belongs in the sibling panels so they read alike. PanelNotifierNEMail has a numeric font style, string placements and raw GridBag anchor and fill numbers, which map to CENTER, SOUTHWEST, WEST, BOTH and NONE. PanelNotifierFax has the same font and placement literals, "North" and "Center" strings for its BorderLayout, and key and event codes of 10 and 1001. PanelNotifierSnmp builds its event with ACTION_FIRST, and I'll switch that to ACTION_PERFORMED. ACTION_FIRST has the same value, so this changes nothing, but it states the intent. In all of them I must map each literal to the constant with the identical value, so nothing shifts.

For testing, behaviour must not change. A check should confirm that label1's font is bold SansSerif at size 15. It should also confirm that the pane arrangement is the same as before, with panel5 below panel1, panel3 below panel5, panel4 to the left and panel2 to the right. A key test should send a VK_ENTER KeyEvent to bnAdd_keyPressed and assert that the add runs, while another key does nothing.